Several names in the dictionary app no longer say what they hold. In the word details screen, the buffer that collects the Japanese synonyms of a Bangla word is called sbforArbi. The helper that makes each word of a Japanese text clickable is called initChinese, and a comment already has to explain that Japanese goes through it. The same kind of leftover names show up elsewhere: a field holding the clicked word, a synonym array, an async task that loads all words, and a preview image view. I want these renamed to match their roles, with no change in behaviour, so readers stop being misled.

In the details activity, loadSynonymsForBangla builds two StringBuilders. One of them, sbforArbi, gathers the Japanese synonyms from getJapaneseSynonymForBangla. It adds a leading space and a trailing newline around each entry, then drops the final character. After that it goes to linkLikeWord.initChinese along with txtJapaneseSynonymforBan. The English-word path later in the file already uses sbforJapanese for its Japanese synonyms and calls the same initChinese. Behaviour is fine. Only the names are wrong, Arabic and Chinese where the data is Japanese, and the comment above the observer has to spell out the mismatch.

I'll rename the local to sbforJapanese and rename the helper itself to initJapanese. I could just adjust the comment, but that keeps a misleading method name that every future caller has to read past. The new local name matches one already used in the other method. Since these are separate method scopes, I expect no clash, but I'll confirm the other sbforJapanese is declared locally in its own method and not as a field. The comment stays but points to initJapanese, so it still explains why both synonym paths share one renderer.

Renaming initChinese means every call site has to move with it. In this file that is the Bangla observer and the English-word observer. I'll also search the project for any other callers, since I can't assume these two are the only ones. While I'm in LinkLikeWord, I'll rename waypoint to clickedWord, because it holds the trimmed word from the click handler. Other unclear names go the same way: hello becomes synonymArray in DetailWordViewModel, GetUsersAsyncTask becomes GetAllWordsAsyncTask in DictionaryWordRepo, and oPerviewIv becomes mPreviewIv in DictionaryActivity. None of these touch layout ids or strings.

Nothing should change at runtime, so the first check is that the project compiles with no stale references. If tests exist, a useful one would fix the rendered text for a known Japanese synonym list, one entry per line with a leading space and no trailing newline. It should also check that tapping a word still triggers the lookup for the current locale, and that the OCR preview still shows the cropped image.